The templates screen tests drive the screen by calling its handlers directly, not by tapping. The category button and the template previews have no click listeners, because the shared click dispatchers are not yet in the build. Both should respond to real taps, and the tests should check that the wiring actually works.

Right now the test for the category picker calls TemplatesMainActivity.handleClick(activity) directly. Its comment says that stands for what ActivityClickListener(activity, 8) would run. pickTemplate works the same way: it loops over getAllTemplates() and calls onTemplateSelected on the matching item, standing in for ItemClickHandler(1, activity, item). Both shortcuts exist because nothing sets those listeners. The activity never wires category_btn, and MainMultiGridAdapter leaves the preview's setOnClickListener commented out. A test that passes this way proves the handlers work but says nothing about whether a tap ever reaches them.

Now that app.callbacks and app.adapters are in the build, I set the real listeners and have the tests tap real views. For the category test, I perform a click on R.id.category_btn. For pickTemplate, I look up the template's index in the adapter's rows through getColorTint().getRows(), not in getAllTemplates(). I need that index because the adapter's rows include a header per photo count, so a template's position in the grid is not its position in the catalog list. From there I use Screens.row on template_grid to click that row's template_preview. The tests should pin down that a tap opens the picker dialog and that a tap on a preview starts the next activity.